When the key cache entries are parsed, each comma-separated string is split into an array named `someKey`. That name is misleading. The array is not a key. It is the list of fields for one cached key record: id, password, device id, device type and name, or for ladder entries MAC, SN, ekey, type and name. Readers of the parsing code in the Bluetooth screen and the shortcut screen have to work out the meaning from the index usage. The name should describe the contents. Parsing behaviour must not change.

In BluetoothActivity, two loops walk `keyCache` and `ladderKeyCache`. Each one splits every cached string on commas into `someKey`, fills a new `KeyChain` from fixed indices, and in the loop's update clause puts the chain into `keys`. The first loop keys the map by index 2 and also sets `deviceType` from index 3. The second keys it by index 1. ShortCutActivity does the same parsing with for-each loops, and its variable has the same misleading name. The whole problem is readability. `someKey` sounds like one key value, but the code then indexes five positions out of it.

I'm renaming it to `fields` in both files so the code reads as "field 2 of the record". I'm keeping the change to a pure rename. I could also rewrite the Bluetooth loops into the for-each form the shortcut code already uses, or pull the duplicated parsing into a shared helper. Both would touch control flow, and in the Bluetooth loops the `keys.put` sits in the update clause, which is easy to get subtly wrong. Leaving that alone keeps this change trivially reviewable. A helper could come later as a separate step.

Because only a local name changes, the semantics stay identical. The same indices are read, the same setters are called, the map keys are the same, and `deviceType` is assigned the same way. Existing edge cases also stay exactly as they are, for example an entry with fewer than five fields, or a non-numeric type at index 3. There is nothing new to test. Existing coverage of loading cached keys into `keys` should still pass unchanged, and a compile check across both activities confirms that no stray `someKey` reference remains.